Mail addresses with capital letters, such as "Shop@Example.com", should work in the email account setup wizard. On the server page, typing such an address must save it exactly as typed as the SMTP "from" address, and the Continue button must stay enabled. Nothing automated checks this today, so a change to the wizard's validation or saving could break it without anyone noticing. That would stop users with mixed-case addresses from finishing setup, or quietly change the sender address they entered. I want a regression test that drives the real wizard and proves this case works.

The test class already covers email behaviour through the AutoEmailerPlugin, using its plugin() helper and SWT work run through SwtThread.syncExec. Nothing there touches AccountSetupWizard. So the fix here is test coverage: a test that opens the wizard on the main shell, moves to the next page, types in a host and a mixed-case address, and checks two things. The first is what ends up in EmailSettings.CONFIG_SMTP_FROM_EMAIL. The second is whether Continue is enabled. Whether the wizard's code currently gets this right still needs a look when I run the test.

I want to drive the real widgets instead of calling a validation method directly, because the concern is what a user sees on screen. I find the wizard's shell among the main shell's child shells by a title starting with "Email Account Setup Wizard". Then I find the text fields by their labels, "Host:" and "Email Address:". I assume each field is the sibling control right after its label, and I search nested composites recursively. I find the button the same way, by its text. setText does not produce focus events, and the wizard probably validates and saves when a field loses focus. So after filling both fields I send SWT.FocusOut to the Host field myself. That way the test does not depend on how the window manager hands out focus.

There are a few edge cases. If a label or button isn't found, the helpers return null, and the test fails with a NullPointerException. That is crude but clear enough for a missing widget. The field helper assumes the control after the label is a Text, so a layout change would show up as a ClassCastException. The recursive helpers call themselves twice on a match, which is wasteful but harmless for a small dialog. The anonymous Runnable cannot assign to a local variable, so I pass the result out through a one-element array. I join the setting and the enabled flag into one string so a failure shows both at once. I also dispose the wizard inside the same syncExec so it does not leak into other tests.

The test should pin down that the stored address keeps its case exactly, "Shop@Example.com" and not a lower-cased form, and that Continue is enabled. Only the test file changes. It needs imports for AccountSetupWizard, Button, Event and Text.